StateDefaultSupplier no longer compiles, or fails at link time, against the current PlayerPaddingsHolder. Its local reference to defaultPaddings uses a more specific composition-local type than the one the field now exposes. The supplier should work with the field's declared type so the player padding default keeps initialising correctly.

In case 0, StateDefaultSupplier reads PlayerPaddingsHolder.defaultPaddings into a local only so the holder class gets initialised, then returns null. The local and the import are typed as DynamicProvidableCompositionLocal. The holder probably now declares defaultPaddings with the wider ProvidableCompositionLocal type, perhaps because it is created a different way. If so, assigning it to the narrower type fails to compile, or in bytecode it would be a field-descriptor mismatch at runtime. The value is never used beyond the initialisation side effect, so I only need to widen the local's type and swap the import to ProvidableCompositionLocal. I would rather not cast back to the dynamic subtype, because the cast could fail and nothing here needs dynamic-specific behaviour.

The other cases stay as they are. I still need to check the holder's declaration and any other readers of defaultPaddings. A test should confirm that invoking the supplier with kind 0 returns null without throwing.